The NeoForge and Fabric startup smoke tests are supposed to prove that the mod's herbarium item and uv_lamp block get registered. Their current checks would still pass if registration silently failed. I want them to fail whenever either entry is actually missing.

Right now the test calls BuiltInRegistries.ITEM.getValue and BuiltInRegistries.BLOCK.getValue with Brimetro.id("herbarium") and Brimetro.id("uv_lamp"), then asserts the result is not null. As far as I understand, the item and block registries are defaulted registries. For an unknown key, getValue hands back the default entry (air) instead of null. If so, assertNotNull can never fail here, and the assertion proves nothing about our own registration.

I'll switch both checks to assertTrue on containsKey, which asks directly whether the id is registered. Comparing the returned value against air would also work, but it is wordier and leans on the default entry. I'm leaving the ENTITY_RENDERER lookup alone for now. Whether that registry is defaulted still needs a look. The Fabric start test has the same two checks, so it gets the same fix along with an assertTrue import. This file probably needs that import too, unless it is already there.